Once a record view has been released, it cannot be played again. It stays stopped, and nothing restores the background work it needs to render frames, so showing the same record a second time means creating a new view. We want a released view to be reusable: after a simple call it renders again. Some member names on the view are also unclear and should be renamed to say what they do.

RecordView uses a `stopped` volatile flag, a `rendering` flag and an `executor` to schedule frame work. Scheduling is guarded in a synchronized block: it only goes ahead when `frames.size() > 0 && frames.size() > frameIndex || loop`. Releasing probably sets `stopped` and shuts the executor down. Nothing undoes that, so later scheduling either does nothing or hits the `RejectedExecutionException` path. I will add a public method that clears `stopped` and `rendering`, and creates a fresh single-thread executor only when `executor` is null or `isShutdown()`. A live executor is kept as it is, so calling it on a view that was never released does no harm. The other option is to build a new view each time, but that throws away the decoder, frames and placeholder state for no good reason.

While I am in this class, I will rename members to match what they do. `listener` becomes `recordListener`, `renderIfReady` becomes `refresh`, and `showNextFrame` becomes `finishRecord`. `setListener` keeps its name but writes the new field. I will also add a `lastFrame` bitmap field. Every caller of the old names elsewhere needs updating, which still needs a project-wide look. A test should release a view, make the new call, and then check three things: `stopped` and `rendering` are false, the executor is usable and not shut down, and `refresh` schedules work without being rejected. It should also check that calling it on an active view keeps the same executor instance.